Two things about lists need fixing. First, when a list is created, the notification the app sends out should carry the new list's id, so whoever reacts can tell which list was just made. Second, when a user removes a product from a list and leaves the detail screen straight away, that removal's follow-up reload must not reach the screen that has closed. Going back should still show the lists overview with the correct, updated product count. Both need journey tests so they do not break again.

The list journeys already check that the header creates a list only when it has a name, and that removing a product updates the overview's count. They do not check two things. The first is the event the app sends when a list is created. The second is what happens when the user leaves the detail screen while a removal is still finishing. Today the removal test removes one product, waits for the reload, goes back with a plain `ShadowLooper.idleMainLooper()`, and expects "1 prodotti". So it never covers the case where a removal's reload lands after the fragment is gone. That reload probably still tries to update the departed list view. The fix in the app should make the reload skip a detached screen. The overview then gets its count from its own reload, not from whatever the old detail screen was doing.

For the creation event, I want the test to check the real contract, not internals. The test registers itself with `RSController.getInstance().registerForEvents(this)` and implements `onEvent(CreatedNewListEvent)`. Delivery may happen off the main thread, so `createdListId` is volatile. After the named list appears, I assert that `createdListId` equals the `ID` of the adapter's first `RSLists.RSList`. The empty-name attempt comes first, and the adapter count must still reach exactly 1. So the id I compare is the one for "Spesa". Whether the test should also unregister, or whether the controller is reset between tests, still needs a look.

For leaving during a removal, I add a second removal of the remaining row. I wait only until `ShadowToast.shownToastCount()` rises above the count I noted first. That means the removal has come back, but its reload may not have reached the screen yet. Then I press back at once. A bare idle only runs tasks that are already due. Idling the main looper for one second lets delayed posts run too, so a stray update to the dead screen would actually fire during the test. The expected count becomes "0 prodotti" with a single list still present. That pins down both that the second removal took effect on the server side and that the overview shows it.

There is a rejected alternative. I could wait for the detail's names to become empty before going back, as the first removal does. That would only test the ordinary path and hide the race. Waiting on the toast keeps the test deterministic without it waiting for the very reload it is trying to outrun. The app-side changes need to make the event carry the list id and guard the removal's reload against a detached fragment.